The accessibility-settings request code is a bare number, 1001, written out in several places inside the onActivityResult handlers of MainActivity and ScriptDetailsActivity. If the code used to launch the accessibility settings ever differs from these literals, the return is silently ignored and the accessibility dialog never appears. Both activities should identify that result from one shared definition.

Right now onActivityResult in MainActivity checks requestCode against 1000 or 1001. When the code is 1001, it checks PermissionUtil.isAccessibilitySettingsOn for our AutoClickService. If the service is still off, it shows an AccessibilityDialog. ScriptDetailsActivity has the same structure, with a comment mapping 1000 to the overlay and 1001 to accessibility. The accessibility literal appears three times per handler. Nothing ties it to the code that launches the settings screen, which is probably in PermissionUtil. I'll add a REQUEST_ACCESSIBILITY constant to PermissionUtil and use it in every check in both activities. Putting it in PermissionUtil keeps it next to isAccessibilitySettingsOn. A per-activity constant would still let the two handlers drift apart.

I'm leaving 1000 alone for now so this stays focused on accessibility. The behaviour has to stay identical, so the constant must equal 1001. I still need to check that whatever starts the accessibility settings activity passes the same constant. A test should confirm that returning with REQUEST_ACCESSIBILITY while the service is disabled shows the dialog.